The planner's three menus (the main menu, the tab list and the secondary menu) and their toggle screens cannot be driven by the app code or its tests the way every other screen is. Their rows, headers, section layouts and share button have no entries in the shared view-id holder, so nothing can look them up through it. Fragments cannot wire row clicks, and tests cannot click "row i" by name. The menus' numbered rows and their surrounding views should be reachable through that holder, so that each row opens its slot's screen and the planner can be tested end to end.

ViewIds is a flat holder of public static int fields. Each field copies an entry from com.selrilor.schedule.R.id under the same name. It currently runs through long runs of per-group ids and ends at group12_option4. Code in the app packages reads view ids through this class, not from R directly, and the tests do the same. Right now it has nothing for the planner menus: no numbered row keys, no tab rows, no section layouts, no title, header text or share button. The new menu fragments and their screens have no way to find their views by the project's convention.

The fix is to extend ViewIds with the missing names, copying the existing pattern exactly: one static field per R.id entry, same name on both sides. I could have the new fragments reach into R.id directly. That would split the convention, though, and it would not help the tests. PlannerMenusTest finds rows by reflection, calling ViewIds.class.getField(row + i).getInt(null) with row as "key_" or "tab_row_". So the names matter, not just the values. They have to be exactly key_1 through key_24 and tab_row_1 through tab_row_24, 1-based with no padding. Generating ids at runtime or keeping them in an array would break that lookup. Plain named fields are the simplest thing that matches both the convention and the test.

The fields stay non-final, like the rest of the class. getInt(null) reads them either way, but it means they are not compile-time constants. The fragments will have to dispatch clicks with if-chains or maps rather than switch cases. I will keep that in mind when writing the click handling.

Some edge cases. The secondary menu uses only key_1 to key_10 and shares those ids with the main menu's first ten rows. That is fine, because each fragment inflates its own view tree and findViewById stays scoped to it. The generic names title and header_text could clash with a field already declared earlier in ViewIds, and a duplicate static field would not compile. I still need to scan the whole class for those two names before adding them. The same goes for the layout names default_layout, hifz_layout, revision_layout, test_layout, plan_layout and notes_layout, and for share_button.

Every one of these fields points at an R.id entry, so the layouts for the menus and toggle screens have to declare all of them. That means twenty-four keys, twenty-four tab rows, the six section layouts, title, header_text and share_button. A missing id in XML fails the build here, not at runtime, which is useful. Alongside this, the menu fragments and the action bar's back_area handling have to exist and be wired so each row's click opens its slot's screen.

The test should pin down several things. Every row name resolves through ViewIds by reflection. Clicking row i shows the screen for slot i, and for the slots written specifically for these menus, it is the named fragment. The first toggle on that screen saves under prefix_i_0, with prefixes caw_, nas_ and key_ for the three menus. Back returns the same menu instance. It should also check that a toggle set on one screen comes back checked, with the "on" text, when that screen is reopened, and does not bleed into a neighbouring slot's screen.